The API command classes, including GetClientCommand, build request parameters and read responses through opaque calls like `m_2().u(...)`, `v(...)`, `.b().a()`. Nobody can tell what they do. The commands should use the standard JSON and HTTP-call types directly so they can be read and maintained.

GetClientCommand builds its request body with `m_2()`, puts "timestamp" in via `u`, then calls `.b().a()!!` on the result of `api.getClient`. If the response is neither cached nor an error, it stores the client in `UserPreferences`. The names `u`, `v`, `b` and `a` are unclear. The other commands pair `u` with numeric values and `v` with strings, so they probably add number and string properties to a JSON object. `b`/`a` are probably execute and body. I'll switch to Gson's `JsonObject.addProperty` and `execute().body()!!`, which keeps the same keys and values.

This has to land in every command at once. That means the api interfaces probably need their parameter and return types updated too, which still needs a look. In this file, `UserPreferences.savedValueForCurrentKey` becomes `getSavedValueForCurrentKey()` and `client =` becomes `setClient(...)`, so UserPreferences must expose those methods. A test should check that the cache key is unchanged and that the client is saved only for fresh, non-error responses.